The home search orders list has three faults. Every adapter instance shares one layout inflater, so a new adapter silently replaces the inflater the others use, and it stays tied to whatever activity created it last. An order row whose box was hidden once can stay hidden after the view is reused. And when an order's image fails to load, the fallback category icon can itself throw. Rows should always display and the list should not crash.

The adapter keeps its `LayoutInflater` in a static field, and the constructor writes to it. The old comment even says so: every new instance replaces the one shared by all instances. That means each adapter inflates rows with the inflater of the most recent activity. It also keeps a reference to that activity alive longer than it should. The fix is to make the field a plain instance field, so each adapter holds the inflater of its own `activity`. In `getView`, when `data.size() <= 0` the code hides `holder.Box`, but the other branch never sets it back to visible. Because holders are recycled, a row that was hidden once stays hidden. I set `View.VISIBLE` explicitly in that branch.

The image path has a catch block that starts a Picasso load and then sets a category icon. The icon comes from a chain: `WorkCategorys.GetWorkCategoryById(...).Group_Id`, then `WorkGroups.GetWorkGroupsById(...)`, then `G.CategoryIconbase64tobitmap` on `.Icon`. If the category or group is missing, or the icon can't be decoded, this throws from inside a catch and takes down the list. I wrap just that icon call in its own try and ignore any failure, so the Picasso request still stands. Checking for null at each lookup would be finer-grained, but I'd still need to guard the decode as well. Tests should check three things. First, two adapters built from different activities each inflate with their own inflater. Second, a recycled view that was hidden shows again when it is given data. Third, an order whose `WorkCategoryId` has no matching category renders without throwing.